AddGroupMemberActivity hands its result back to the calling screen using bare numbers: 100 when the plain member list should refresh, 200 for the admin list and 400 for the "daren" list. Nothing in the code explains these codes, and the receiving side has to match the same literals. A caller that checks the wrong value would silently skip its refresh. The result codes should be named, so each one says what it refreshes and sender and receiver share one definition. Behaviour must stay exactly as it is now.

Today the activity calls setResult with literal codes in several places. In the handler, it returns 100 with an "INDEX" extra once all member additions finish (when count reaches 0). It returns 200 with "ADMIN_RESULT" set to 1 after admin additions, and 400 with "ADMIN_RESULT" set to 1 when a ResponseMessage arrives for the daren case. Two cancel/back paths also exit: when type == 1 they return 200 with ADMIN_RESULT -1, and otherwise 100 with INDEX -1. The codes are correct, but their meaning lives only in memory.

I'm replacing each literal with a named constant: REFRESH_ORG_MEMBER, REFRESH_ORG_ADMIN_MEMBER and REFRESH_ORG_DAREN_MEMBER. This matches how the project is naming other request and result codes at the same time, such as MY_INTEREST_LIST and RESULT_CODE_ADD_CHATGROUP_FRIEND. I'm not switching to RESULT_OK plus an extra that carries the kind of refresh. That would change the contract with the callers. Naming keeps the values and every extra exactly as they are, so it should be a pure readability change.

The constants must still resolve to 100, 200 and 400. I need to check where they are declared, probably on a shared constants class or interface the activity can see, and confirm their values. I also need to check whether the onActivityResult handlers in the calling organization screens still compare against the raw numbers. If so, they should move to the same names.

A test should pin down each exit path:
- a member add that finishes returns 100 with the group id as INDEX
- a finished admin add returns 200 with ADMIN_RESULT 1
- a daren add returns 400 with ADMIN_RESULT 1
- the back paths return 200/-1 or 100/-1 depending on type